The video adapters, list fragments, task dialog and click listener are full of leftover debug statements: strings built and never used, `Double.isNaN` calls whose result is dropped, cursor columns read and ignored. This clutters the code and hides the real logic. Strip the dead code without changing behaviour.

In `PublishedVideoAdapter`, the bind method builds a `str` by concatenating a marker with the `File`. Nothing reads it afterward. It also calls `Double.isNaN(length)` twice and discards the result. None of this affects the size text: `length` still comes from `file.length()`, is divided by 1024 twice, and is formatted with `twoDecimal`. Removing those three statements leaves the displayed value identical, including the "0.00 MB" case for a missing file. The string concatenation does call `File.toString()`, which only returns the path, so nothing observable is lost.

The same pattern appears elsewhere, and I'll clean it up consistently. There are log-like strings in `VideoListAdapter`, `VideoListFragment`, `TaskListDialog` and `VideoItemClickListener`. There are bare `getActivity()` calls, unused `datetaken`/`_data` column reads in `VideoFolderFragment`, and `long j` in `VideoFile`. In `TaskListDialog`, the unused `ImageView iv` lookup and its import go too. I won't touch the odd GROUP BY selection or the static-field behaviour here. A test only needs to confirm that the bound size text is unchanged, for example that 5242880 bytes shows 5.00 MB.